The binding classes for campaign cards, ticket details and the sheet screen read their UI models by direct field access, such as item.applicationPeriod. The models now expose these values only through getters, so the bindings no longer compile. Make every binding read its model through the accessors so the cards and screens build and show the same data as before.

In CampaignItemBinding, executeBindings reads eight values from item straight off its fields when item is non-null. These are applicationPeriod, tagContainerVisibility, unReadTagVisibility, newTagVisibility, stampCountVisibility, stampCount, campaignName and stampPeriod. The model now exposes these through getters, probably because it became a Kotlin-style class with properties, so the field reads break. The fix is to call getApplicationPeriod(), getStampCount() and the matching getters in the same spots. The null guard and the defaults that apply when item is null stay as they are, so behaviour is unchanged. Adding public fields back to the model would undo its encapsulation, so I'm not doing that.

The same swap has to happen in the other bindings. CampaignCardBinding and MideTiaSheetBindingImpl switch to getters too. CampaignCardBinding2 also reads its backing field as mItem and calls TextUiModelBindingAdapters.bindText. BelveTixDetailBinding2 still reads spOnlyText directly, which probably still needs a check against its model. A test should bind a populated item and a null item and confirm the texts and visibilities match what they were before.